The parcel-reading helper used by every creator class exposes its operations under single-letter names, so a creator reads like a row of `k`, `d`, `c` and `i` calls and nobody can tell at a glance which field is an int, a long, a string, a bundle or a nested object. A couple of parcelable types also carry names that do not match what they hold. I want the reader's operations and those types to have names that say what they do, across all creators, with no change in how parcels are decoded, so the creators can be reviewed and extended with confidence.

Today `AdRequestParcelCreator.createFromParcel` opens with `SafeParcelReader.o(parcel)` to get the end position, loops over field headers, and switches on the field id. Each case calls a one-letter helper: `k` for the int counters, `l` for the timeout long, `a` for bundles, `f` for string lists, `i` for booleans, `d` for strings, and `c` with a CREATOR for nested parcelables. Unknown ids go to `n`, and afterwards `h` checks the position against the end. The code works, but every case has to be checked against the helper body to know what it reads, and a wrong letter, such as a long read with `k`, would not stand out.

The cause is only naming. The helpers have no descriptive names, so every creator inherits the problem. I intend to rename them on `SafeParcelReader` itself: `validateObjectHeader`, `readInt`, `readLong`, `readBoolean`, `createString`, `createStringList`, `createBundle`, `createParcelable`, `createTypedArray`, `readIBinder`, `skipUnknownField` and `ensureAtEnd`. These follow the familiar read-versus-create split, where primitives and binders are read and other objects are created. While I am in these files I also rename two parcelable types whose names mislead. The object read for field 10 here becomes `MessageParcel` instead of `ConsentType`, and the value in `ConditionalUserPropertyCreator` becomes `UserAttribute` instead of `TypedValue2`. The local variable `consent` keeps its name.

I could keep the letter methods and add descriptive wrappers, or mark the old ones deprecated. That leaves two spellings of every operation and gains nothing, because all callers are in this project. Renaming only this creator is not possible either, since the helper is shared. So the rename is done once, and every creator moves over with it: `ClientParamsCreator`, `ConditionalUserPropertyCreator`, `SettingsCreator` and the others. Any class that takes the renamed types, probably the `AdRequest2` constructor and `ConditionalUserProperty`, needs its declared types updated. I still need to check which other files refer to `ConsentType` or `TypedValue2`.

The field ids, the order of cases, the arguments passed, the default branch and the final end check all stay exactly as they are. This is a rename and not a change in behaviour. The main risk is mapping a letter to the wrong new name. `k` and `l` are easy to swap, and so are `c` (single parcelable) and `g` (typed array). I will map each letter once, in the helper class, and let the compiler carry it to the call sites rather than rename the call sites by hand. Since `createParcelable` is generic over the CREATOR, the changed type of `consent` has to line up with `MessageParcel.CREATOR`, and the compiler will check that.

A test should round-trip an ad request through its writer and `AdRequestParcelCreator`. It should assert that the ints, the long timeout, the booleans, the strings, the three bundles, the string lists, the location and the nested parcelables at ids 10 and 19 come back unchanged. A parcel with an extra unknown field id should still decode, which covers `skipUnknownField`. A parcel whose header claims more length than its data should still be rejected at `ensureAtEnd`. Similar round trips for the client params, conditional user property and settings creators would show the shared renames mapped correctly.

Beyond tests, a full build is the real check. Any creator I miss will fail to compile against the renamed helper, so I will rely on that instead of searching by text.